In the message-loading loop of SpeedA, a local variable called `decodeOffset` actually holds the length of the next chunk to read, not an offset. That makes the loop hard to follow. It should be renamed to say what it holds, with behaviour left exactly the same.

Here is what the loop does now. It starts `offset` at -1 and increments it at the top of each pass. It takes `input.substring(offset, offset + decodeOffset)`, turns that into chars, and builds a String from them. The result goes into `buffer[index++]` via `intern()`. Then `offset` advances by `decodeOffset`. If `inputLength <= offset` the loop stops. Otherwise the next value comes from `input.charAt(offset)`, and the next pass's increment steps past that character. So `decodeOffset` is always a chunk width: first the whole input length, then each length character. Calling it an offset next to a real `offset` variable invites mistakes when editing the bounds.

I am renaming it to `chunkLength` at its declaration and at every use. The variable is local to this loop, so nothing else needs to change. I am leaving the loop structure, the break condition and the char handling alone, so `messages` gets exactly the same contents. Any test should only confirm that the strings loaded into `messages` are identical before and after.